The forgot-password screen's mobile-number check is spelled "Vaild" instead of "Valid", both in the method name and in the local variables that hold its result. The misspelling makes the code harder to search and read. The names should be spelled correctly, and the behaviour of the send-OTP and reset-password buttons and the check icon must stay exactly as it is.

The method isMobileNumberVaild() returns true only when the raw, untrimmed length of mobileNumET's text equals 10. Two text watchers call it. The first enables sendOtpBT and shows the green check drawable when the result is true. The second combines the result with hasDigit and hasSixChars to set resetPasswordBT.isEnabled. In both places the result goes into a local variable with the same misspelling, and that local has the same name as the method. I'll rename the method and both locals to the "Valid" spelling and leave the logic untouched. I won't tighten the length check or add trimming here, because that would change what users see, and this is meant to be a pure rename.

The method is public, so other code could call it. Nothing else in the code appears to change, but I still need to search the project, including tests and any layout data binding, for the old name before renaming. A test should pin the unchanged behaviour. A 10-character entry should enable the send button and show the check, while 9 or 11 characters should disable it. The reset button should need all three conditions to hold.